On the splash loading screen, every time the activity resumes (for example after returning from another app or a dialog), another progress animation starts alongside the earlier one. The bar then fills faster than intended. Only one progress run should be active, and resuming should continue from the current progress.

Right now onResume launches a coroutine in lifecycleScope that loops while mDatabind.progressBar.progress is below maxProgress. Each pass waits 75 ms and adds 1f to the progress. Nothing keeps a reference to that coroutine, and lifecycleScope only cancels it on destroy, not on pause. So every resume stacks another loop on the same bar. Two or more loops step it up concurrently, the bar speeds up, and whatever follows completion may get triggered more than once.

I'll keep a Job field, cancel any previous job before launching, and store the new one. Because the loop reads the bar's current progress, the new run picks up where the old one stopped rather than restarting. I'm choosing this over a "started" flag, which would fix things but block a legitimate restart. A test should resume several times and confirm only one loop advances the bar, at the single-loop rate.